The browse-track, browse-album and search screens each repeat the same list-screen setup in onCreate: same layout, toolbar, up navigation, title and vertical list. I want that setup to live in one place, so these screens stay consistent and a change to it is made only once.

Right now BrowseTrackActivity's onCreate sets the activity_browse layout, calls setupToolbar and enableUpNavigation, and sets the action bar title to getListTitle(). It then finds browse_list and gives it a LinearLayoutManager. SearchActivity and BrowseAlbumActivity do the same, differing only in where the title comes from. All three extend BaseMusicActivity, directly or, probably, through BaseMusicServiceActivity. So I put a protected helper there that takes the title, runs the same steps in the same order, and returns the RecyclerView. The step order matters: setContentView must run before the toolbar setup, the title and findViewById.

Each caller keeps what differs. The track screen still assigns its list field and passes getListTitle(); the other two still create and attach their adapters. The helper returns the list rather than storing it in a base-class field, because only the track screen keeps it. The LinearLayoutManager import moves from the three screens to the base class. A test should check that each screen shows its title, has up navigation, and has a vertically laid-out browse_list.